The insurance screens that implement the app's network callback name the callback's second parameter `fucName`, a misspelling of "function name". It reads badly, is easy to misread, and is copied into every new activity. The parameter should read `funcName` in every implementer, including InsuModelsActivity, with no change in behaviour.

In InsuModelsActivity, `onSuccess(Object data, String fucName)` and `onFailure(String errText, String fucName)` take the name of the request that answered. `onSuccess` compares it with "VehicleSubmit" and "getCustomeInfo" through `TextUtils.equals` to decide how to cast and handle `data`. The misspelling is only in the parameter name, so nothing is broken. The fix is readability and consistency across the many activities that implement IAppCallBack. Parameter names are not part of a Java override's signature, so renaming them in each implementer is purely local. The interface declaration itself probably wants the same name and still needs a check.

In this file I rename the parameter in both methods and update both comparisons in `onSuccess` together. A stale reference to `fucName` would not compile, so the compiler catches any comparison I miss. The request-name literals such as "getCustomeInfo" stay as they are, because they are probably matched against whatever the network layer passes in. I apply the same rename in the sibling activities. No test is needed beyond a clean build, since the callbacks behave exactly as before.